The daily-summary test opens the timeline at a fixed timestamp and immediately taps the video-summary button. This is flaky, because the timeline may not have reached the requested time yet. The test should wait until the timeline is at the requested time before tapping, so it checks the summary for the intended day reliably.

Right now the test starts TimelineActivity through createIntentAtTimestamp with a fixed instant. It then clicks btn_video_summary at once and reads the summary screen's title. Positioning the timeline at the requested timestamp probably happens asynchronously after start. So the click can happen while the timeline still points at another time, and the summary opens for the wrong day or the title differs from what the test expects.

I want to wait on the real condition rather than a fixed sleep or a single settle call. I'll fetch the TimelineView by R.id.timeline_view and loop, calling AppHost.settle(100) until getCurrentTime() equals the requested timestamp. The loop is bounded at 50 iterations so it can't hang forever. If the time never matches, the loop simply ends and the assertions that follow should fail visibly rather than the test stalling. This needs the TimelineView import. The test should still pin down that the summary title matches the day the timeline was opened at.